The method that builds a tree from nested entries in ArchiveNode is confusing to read. Its flag is named `addLeafs`, but it is true when the entry is a branch, and it is set by a redundant ternary. The naming should match what the code actually does, so future edits do not go wrong. Tree-building behaviour should stay exactly the same.

In addChildren, I walk the keys of the entries map. For each key I look up the entry and set a boolean from `entry instanceof NamedTreeMap ? true : false`. When that boolean is true, I cast the entry to NamedTreeMap and wrap it in a DefaultMutableTreeNode with a JLabel built from its name and branchIcon. I then recurse into it and add the node to the parent. The flag is called addLeafs, and the cast variable is called `add`, yet that path handles branches, not leaves. The comment even says "branches first, then leaf entries". The ternary adds nothing because instanceof already yields a boolean.

I'll rename the flag to isBranch, assign the instanceof result directly, and rename `add` to `branch`. This is a rename and simplification inside one method, so nothing outside it changes. I'll also make sure the later leaf path that depends on the flag still reads correctly. Existing tests of the tree's shape should pass unchanged, because the branch and leaf order and the node labels stay the same.